When the offer sounds list loads with no data, or with no voice items, the screen gets stuck: the loading state never clears, a failed load-more keeps its page counter advanced, and an empty result leaves old rows visible. The list should always settle, showing an empty view or letting load-more be retried.

Right now the response handler returns early in two cases. If `baseResponse.getData()` is null, or if `getOnlyOneData()` is null, it just returns. Nothing resets loading, `dataLoaded` is never set, and on a later page `pageNumber` stays incremented without the adapter being told the load failed. Separately, `updateAdapter` with an empty `voiceItems` only disables load-more and never pushes the empty list, so stale rows can stay on screen and the empty view may not show.

I'll treat a null payload as a failure. If it isn't the first page, I roll back `pageNumber` and call `adapter.loadMoreFail()`, and in every case I call `finishLoading()`. That needs a small helper. A null `onlyOneData` isn't an error; it just means no items. So I'll substitute an empty list and let the normal path run, which marks data as loaded and reaches `updateAdapter`. There I'll also call `setNewData` on the empty list so the adapter clears. I still need to check that `ArrayList` is imported. A test should cover three cases: a null payload on page two rolls back the page and fails load-more; a null payload on the first page only finishes loading; a null item list shows an empty adapter.